The priority picker in forms still targets the old shared-component API. It builds its locale provider through the old factory call and fills property values using the previous field names, so it no longer lines up with the updated CTKPropertyValue and image provider. It should compile against the current API and keep showing each priority as selectable, with its tinted icon and translated name.

GetFormPotentialPriority defaults its localeProvider to LocaleProvider.getLocaleProvider(). For each priority it builds a CTKPropertyValue with canBeEdited = true and a value field that holds an MKImageProvider.Resource, tinted through a tint argument. The property value type has probably renamed these fields. Nearby use cases now point the same way: the assignee filter sets selectable and icon, and GetFormPotentialStatus sets selectable. So this class has to move to LocaleProvider.create(), selectable = true, icon = …, and tintColor = data.color.

I am keeping the behaviour identical. Every priority stays selectable. The name is still translated with the provider's locale. The icon stays null when PriorityIcon.findByIconName finds no match. The other call sites need the same renames, and the regenerated Dagger factories come along with them. A test should check that each returned value is selectable, has the translated name, and has an icon tinted with the priority color, or a null icon when the icon name is unknown.